Restoring a snapshot whose stored armor is an empty item list does not clear the armor the player is wearing. A snapshot with no armor should leave the player with none, so data saved from one session restores exactly on the next.

The likely cause is in ItemSerialization.toBase64. It writes each item to an ObjectOutputStream and then reads the backing byte array, but it never flushes the object stream first. An ObjectOutputStream buffers block data, and the array length is probably written as a primitive into that buffer. When items follow, writing them probably pushes the buffer out. With zero items nothing does, so the encoded string is probably missing its tail. Decoding it then probably fails or yields nothing usable, and applyTo probably leaves the current armor alone. Flushing right before toByteArray is the smallest fix. Reordering the try block so the stream closes before the bytes are read would also work, but it is a bigger change for the same result.

In the existing test, I store the 4th argument as an empty serialized array. I equip Alex with a diamond helmet before applying the snapshot. Then I assert getArmorContents equals four nulls, while keeping the ender chest assertion as it is.